Animations drop fractional frame time. Each update truncates the frame delta to whole milliseconds, so a 16.7 ms frame only advances 16 ms, and frames under a millisecond add nothing, which can leave an animation stuck. Elapsed time and delay should accumulate exactly, fractions included.

Right now `Animation` keeps `elapsedMs` and `delayMs` as longs. `update` casts `deltaMs` to long before subtracting it from the delay or adding it to elapsed time. The cast drops the fraction, so every frame loses up to a millisecond. At high frame rates, where deltas fall below 1 ms, `elapsedMs` never moves and the animation never finishes. The same holds for the delay, which would never count down. The fix is to store both fields as floats and use `deltaMs` as it is. The progress calculation already casts `elapsedMs` to float, and comparing against the long `durationMs` still works.

The delay behaviour stays as it is: frame time spent past the end of the delay is still not carried into elapsed time. Snapping to `to` when `elapsedMs >= durationMs` also stays. Anything that sets these fields, such as start or reset, probably needs a look to make sure it assigns cleanly to the float type. A test should feed sub-millisecond frames and check that the value advances away from its start value.